The platform channel's call object is hard to read: the class is named m61, and its method name and arguments sit in fields a and b. Tests and the dispatcher that handles calls from Dart should read as plainly as the Flutter API they mirror, naming the call, its method and its arguments directly.

Today every handler and test builds an m61 and reads call.a for the method name and call.b for the arguments. In this test that happens in three places. The launch setup records Dart-bound calls as call.a + " " + call.b. The call helper wraps the method and its argument map in new m61. The final check passes new m61(null, null) to prove that a null method yields notImplemented. CallDispatcher implements the matching handler interface q61 and reads the same fields. The names say nothing, so anyone reading the channel code has to keep that mapping in their head.

I am renaming the type to MethodCall with fields method and arguments, and the handler interface to MethodCallHandler. The layout and constructor order stay the same, so this is a pure rename. Every user has to move in step: this test, StartExample, MainActivityTest, MediaUtilsTest, CallDispatcher and probably other files, since the build breaks on any reference left behind. Behaviour must not change. The existing assertions, including the reply strings and the notImplemented reply for a null method, should pass untouched.